Several Robolectric screen tests that drive the app against the signed-in stub backend each carry their own copy of the same polling helper, which idles the main looper until a condition holds or ten seconds pass. They also repeat the same few setup calls that put the app in the state the network selection screen would leave it in: set the network through the navigation service, then load the network aggregate. These copies have already started to drift apart. This setup should live in one place that every such test shares, so new screen tests stay short and consistent.

Today each test class, including GroupActivityMembershipTileTest, defines a private waitFor. It loops while the condition is false and the ten-second deadline has not passed, calling ShadowLooper.idleMainLooper() and sleeping 10 ms, then returns the condition one last time. TaskDueDateFilterBackTest's copy returns Unit and not the final result, so the copies already differ. Before launching the activity, the tests also fetch the navigation service through EntryPoints and SingletonComponentEntryPoint, call setNetworkEidAndClearState(backend.networkEid), and then runBlocking on networkRepositoryCo.getNetworkAggregate. Without those steps the timeline or profile has no network to read.

SignedInBackend already holds the application, networkEid and server, so it is the natural home for both pieces: a selectNetwork() that runs the two steps, and a waitFor that returns the Boolean so callers can wrap it in assertTrue. A shared base test class would be the other route, but the tests already use a backend instance and do not inherit from anything. Putting the helpers on the backend keeps inheritance out of them. The Boolean-returning form should be the shared one. Callers of the Unit version that relied on a later assertion keep working, because they can ignore the result. The ten-second deadline and the looper idling have to stay exactly as they are, or timing-sensitive tests may become flaky.

Every copy has to go, along with the imports it leaves unused: SingletonComponentEntryPoint, EntryPoints, and runBlocking where nothing else uses it. TaskDueDateFilterBackTest still needs runBlocking, and ShadowLooper stays wherever tests call idleMainLooper directly. No new test is needed. The existing tests, such as the request-to-join tile moving to "Request pending" and the server recording "wannabee", are what must keep passing.